The Robolectric test classes leak the logged-in driver into later tests. After the tests that use carried-order copies drop those copies, the login state set during the test is still in place. Every test class should end logged out, so later tests start from a clean session and pass or fail on their own.

Right now the CarriedOrders helper's removeCopies drops the copied orders from the server's orders table, drops related entries such as messages whose targetId is a copy, and clears the copies set. It does nothing about the logged-in state. Each test class seems to reset UserInfo in its own way, or not at all. MapPreviewsTest clears sToken by hand, LoginActivityTest goes through Certifying. So a token or member id left behind can make a later class pass or fail depending on run order. I plan to add a single TestSupport.logOut and call it from every @After.

The three activity tests that already call removeCopies in their @After should also be logged out. I fold that into the helper and rename it to logOut, keeping the cleanup under the server lock and calling TestSupport.logOut after copies.clear(). The other option is a second call in each test, which is easy to forget. Callers in OrderDetailInfoActivityTest, OrderFreightActivityTest and NaviFetchActivityTest need to change to the new name. To check it, run the test classes in different orders and confirm that none of them sees an earlier class's token.